The initialization block in MembershipManager, which sets up the application id, test flag, API services, market manager, default headers, id client, PinkfongId and the membership helper, is hard to read. It is full of throwaway locals: `instance`, `mPackageName`, `marketCompanion`, `headers`, `createdIdClient`, and `dataModule`/`appCon` reassigned partway through. Two use cases are named `useCase` and `usecase`, and there is a needless `(OwnedItemStore)` cast. I want the block tidied so each step reads directly, with the same calls happening in the same order and nothing else changing.

Right now the init code assigns nearly every receiver and argument to a local first and then makes the call. `MembershipManager.instance` goes into `instance` and is also captured early as `manager`. `DataModule.instance` goes into `dataModule` and is read a second time. `context.getApplicationContext()` is fetched into `applicationContext`, `appContext` and `appCon` separately. The two use cases are called `useCase` and `usecase`, which differ only by case, so the `MembershipHelperImpl` constructor call is easy to misread. The helper is cast to `OwnedItemStore` before `setHelper`, which suggests `MembershipHelperImpl` already implements that type and the cast is redundant. I'd like to confirm `setHelper`'s parameter type before dropping it.

I'll inline each of these into a direct call. `appContext` stays, because both `createIdClient` and `PinkfongId.getInstance` use it. The second use case gets the name `productUseCase`. One subtlety: `manager` was read from `MembershipManager.instance` before the use cases were created, and now the field is read at the `setHelper` call. Nothing in between assigns `instance`, so this should be the same object, unless `createMembershipUseCase` or `createProductUseCase` reset it as a side effect, which seems unlikely.

The order of calls stays the same throughout: `setApplicationId`, `setTest`, `initServices`, `createMarketManager`, `putDefaults`, id client, `pinkfongId`, then the two use cases and the helper. That order matters, since later steps probably depend on `Api` and headers already being set up. No other file needs touching. A test should check that after initialization the application id equals the package name, the test flag follows `config.getServer().isTest()`, and a helper is installed that is built from both use cases.